Constructing the manage-notifications view model quietly queues a refresh that waits until something collects its refresh flow. Whatever creates the model kicks off the first load, even when no screen wants it. The first load should run only when the screen asks for it.

Today `ManageNotificationsViewModel` has an `init` block that launches a coroutine in `viewModelScope` to `refreshChannel.send(Unit)`. Its own comment says the send suspends until `refreshFlow` is first collected. So every instance holds a parked coroutine from birth, and any owner that builds the model starts the first load. The star-rating dialog also obtains this view model through its own owner lookup. If that path creates the instance, or the flow is never collected, the send probably just hangs for the model's lifetime. If the screen also requests a refresh itself, the first load can run twice.

I'm dropping the `init` block rather than adding a guard around it. That makes the initial refresh something the UI asks for. I still need to check that the screen, or whatever drives `refreshFlow`, sends the first refresh itself. Otherwise the list never loads. The `launch` import becomes unused and goes. A test should pin down three things: creating the model sends nothing on `refreshChannel`, one explicit request yields exactly one load, and creating the model only from the dialog causes no load.